When a user enters a wrong PIN or password, the bridge never settles the flow's promise. The app's PIN and password screens offer no recovery choice, so the JavaScript call hangs. A wrong secret should reject the bind or policy call with the authentication error. Then the app can report it and move on.

Right now promiseRecoveryForError in PinAuthenticatorSession creates a fresh PromiseFuture, stores it in errorPromise, and returns it without completing it. The SDK waits on that future to learn how to recover. Nothing on the JavaScript side ever answers, because the screens offer no retry or change-method option. So the flow stalls and the React promise never settles. I could send an event and let JS pick a recovery, but the app has no UI for that choice. Completing immediately with AuthenticationErrorRecovery.Fail matches what the screens can actually do. Probably the SDK then rejects the flow with the original error.

PasswordAuthenticatorSession has the same pending-promise pattern and needs the same fix. A test should bind with a wrong password and check that the call rejects with InvalidInput. It should then run a policy like "transfer" with a wrong PIN and check the same rejection.